The skeleton loading screens still use the old view-replacement helper, which swaps a placeholder into a real view's place with `replace`. That helper is being superseded by a shared view-swapping utility. The skeleton screens for plain views and RecyclerViews should use the shared one, and they should still show, hide and retry exactly as they do now.

SkeletonView currently builds a shimmer layout in show(), or a retry layout with a `tv_retry` click listener. It then calls `viewReplacer.replace(...)` on a `ViewReplacer` wrapped around `actualView`. SkeletonRecycleView does the same around the RecyclerView. Its empty-view path creates the replacer only when it is null. I want both to depend on the shared `skeleton.ViewSwapper`, whose method is `swapTo`. I could rename every field and type reference. Instead I import it with the alias `ViewReplacer`, so the field declarations and constructor calls stay as they are and only the call sites change. This assumes `ViewSwapper` takes the same constructor argument and that `swapTo` behaves like `replace`. That still needs a check, especially for swapping a second time on the same instance. The retry path builds a fresh replacer each time.

hide() probably calls a restore method on the replacer. That call, and any other users of the old class, need a look so they match the new API. A test should show a skeleton, then hide it, and confirm the original view is back in its parent at the same position. It should also trigger a retry after a show and check that only one placeholder is attached.